The title details tests barely check what a details screen shows. The movie test only confirms that the casts tab gets selected. It never looks at the about text or at who is in the cast. Channel pages have no test at all, so their tab set, their list of shows and the way a show opens are unguarded. I want the movie test to prove that the story text and the cast names and roles appear. I also want a channel test that checks its tabs, lists its ranked shows, and opens the tapped show's own details screen.

Right now moviePageShowsItsDetailLineAndCastTab opens item 501 with content 4. It checks the detail line and the rank, and confirms that casts, reviews and gallery are among the tabs. Then it calls selectTab("casts") and waits until the selected tab index matches. Nothing reads what the pager's page contains. A broken cast adapter or an empty story fragment would still pass, and so would a wrong data binding.

To read a page, I have to know that the pager has actually arrived on it. Waiting on the tab index is not enough. When TitleScreens.layout forces a layout at a different size, the ViewPager2 scroll offset is left wrong, and the next switch never settles. So I want one small step that selects the tab and then waits for two things: the tab index matches, and the pager's scroll state is idle. The pager should be read in the window's own layout, not a forced one. Both the movie test and the new channel test will use this step.

For the content, I would rather go through the support fragment manager than walk the pager's internal RecyclerView. The pages are fragments, so I can pick the first one of a given kind, such as StoryFragment, CelebListFragment or TvShowFragment, that already has a view, and collect its texts with the existing texts helper. If none has a view yet, I return an empty list so waitFor keeps polling instead of failing early. One risk is that the pager keeps neighbouring pages alive. Matching on the fragment class still picks out the right page, because each tab uses a different fragment kind.

The movie test should wait for the desc page to contain "Shot in twelve states.". It should then wait for the casts page to list Mira Kapoor as Lead and Arjun Mehta as Director, so names and roles are both covered. The channel test opens 801 with content 7, "Star One". It asserts that the tabs are exactly overview, desc, shows and forums, in that order, and waits for "Quiz Night" and "Family Ties" on the shows page. Then it taps the second cell of that fragment's recyclerView. The next intent must target Tab_Details with content 6 and id 602, and a second next must be null, so a single tap starts exactly one activity.

The fake server data behind these tests probably needs to serve the story text, the cast with roles, and the channel's ranked shows. I still need to check where that fixture lives. Since the test now covers the about page as well, I will rename it to moviePageShowsItsDetailLineAboutAndCast.